The response model for score histories still calls its equality and null-check helpers through a class named `j_2` and takes its default empty list from `EmptyList.a`. Nobody reading the code can tell what these names mean. The same helpers are used across the other response models and adapters, so the file should use the standard Kotlin runtime names: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `EmptyList.INSTANCE`. Behaviour must not change. The goal is to make equality, parameter checks and defaults readable at a glance, and consistent with the sibling models.

Today `ScoreHistoriesResponse` imports `qi.j_2`. Its `equals` uses `j_2.c` to compare the nullable `page` and the `dataList`. `writeToParcel` calls `j_2.x(parcel, "out")` first, and the primary constructor calls `j_2.x(list, "dataList")`. The mask constructor falls back to `EmptyList.a` when bit 16 is set. From how they are used, `c` is null-tolerant equality and `x` is the parameter null check that takes the parameter name. `EmptyList.a` is the singleton empty list. The code works, but it reads as noise.

The related models I am updating at the same time, such as `GetCountRecordResponse`, `KeyRangeResponse`, `Suggest` and `GetScoreRankingResponse`, move to `kotlin.jvm.internal.Intrinsics`. `SongListAdapter` also moves to `kotlin.Unit`. I want this file to match them. I am mapping each call one to one rather than rewriting, for example replacing `j_2.c` with `Objects.equals` or dropping the checks. A one-to-one mapping keeps behaviour exactly the same, keeps the "out" and "dataList" messages the same, and keeps the codebase consistent. The import of `qi.j_2` gives way to `kotlin.jvm.internal.Intrinsics`. The `kotlin.collections.EmptyList` import stays, and only the field reference becomes `EmptyList.INSTANCE`. The comment in the mask constructor mentions `EmptyList.a`, so I update it too, or it would point at a name that no longer appears in the code.

For edge cases, `page` can be null, and the equality helper has to treat two nulls as equal and one null as unequal, the same as before. The defaulting logic stays untouched: bits 1, 2, 4 and 8 still default isError, isListUpdated, page and hasMore, and a mask of 20 still defaults page and dataList only. The parcel write order stays as it is. Other files that still reference `j_2`, `pi.y_2` or the old `ToStringHelper` location need a look so nothing is left half-migrated. I also need to confirm the Kotlin stdlib classes actually resolve in this module.

Tests should pin down behaviour rather than names. Two instances with null `page` and equal lists compare equal, and a null versus non-null `page` compares unequal. Constructing with mask 16 yields an empty `dataList`. Passing null for `dataList` to the primary constructor throws, and the message names "dataList". A round trip through a Parcel reproduces all five fields.